The payment-password setup screen logs through a second logging helper, Logger2, rather than the logger the SDK is moving to, and so do the phone-binding screens. Having two loggers side by side is confusing. It means log output may be configured, filtered or switched off in two places, and it keeps an extra helper alive that we want to retire. Every call site on these screens should go through the one SDK logger. The log level, tag and message of each line should stay exactly as they are, so existing log filters and debugging habits keep working.

Right now SetLevel2PwdFirstFragment imports com.ixtalor.paysdk.util.Logger2 and calls Logger2.info or Logger2.error in several places: the network callback's onSuccess, onCancelled and onError, the JSONException handler for the SendCode response, requestVerification, the click listener on the next button, and onDestroy. Every call passes the literal tag "SetLevel2PwdFirstFragment" and a message string. The sibling fragments SetLevel2PwdThirdFragment, BindPhoneFirstFragment and BindPhoneFourFragment use the same pattern. So the dependency on Logger2 is spread across the payment and binding screens, not limited to one file.

This is purely a consolidation. The control flow around the logging is fine. The canResend gate, the trimmed phone and code checks, and the onDestroy timer cancellation all stay as they are. The only goal is that these screens stop depending on Logger2. One option is to keep Logger2 as a thin forwarder to Logger and leave the call sites alone. That would leave the duplicate name in place and gain nothing, so I prefer to point each call site, and its import, straight at com.ixtalor.paysdk.util.Logger. Before relying on that, I need to confirm that Logger exposes static info(String, String) and error(String, String) with the same meaning, so the edit is a mechanical rename and not a change of behavior.

The edge cases are about keeping output identical. Each call keeps its current level: the ones that use error today, including the purely informational onDestroy and tvNext lines, stay at error, and the info ones stay at info. Tags and message text stay unchanged character for character. That includes the Chinese strings and the masked "输入验证码：***" line, where the code value is still written as asterisks. I am not cleaning up levels, tags or wording in this pass, because that would mix a behavior change into what should be a rename. If Logger gates output differently from Logger2, for example on a debug flag, then what actually reaches logcat could differ, and I need to check that before calling the two equivalent.

Beyond this fragment, the same swap has to happen in the Third fragment and the two BindPhone fragments, and probably in any other class that still imports Logger2. A project-wide search for Logger2 is the way to find them. Whether Logger2 itself is then deleted depends on that search coming back empty. If anything outside these screens still uses it, it stays for now.

For verification, the project has to compile with no Logger2 references left in the touched fragments. A unit or instrumentation check can drive the SendCode success path, the JSON parse failure path and onDestroy, and assert that Logger receives the same tag, level and message as before. Checking the masked verification-code line is worthwhile too, so the code value is still not written out.